When a user lacks permission to view incomplete work orders, the work orders list's empty-state message says so even when a different status (for example an unrelated filtered status) is selected. That message should appear only for the open or default status, matching the icon and sub message.

Today the empty-state message branch in WorkOrdersListState checks read permission first, then the completed-status case, and then `!canShowInCompleteWorkOrders` with no regard to the selected status. The comment on that branch says outright that the icon and sub message do look at the status. So a user without incomplete-order permission who filters to some other status gets the "no permission for incomplete" text instead of the filter or default message. The title and the visuals disagree.

I want to reuse the same condition the icon and sub message probably use: either the status key is empty (the default) or the localized title, lowercased, is "open". I'm not extracting a shared helper because the sibling branches still need a look to confirm they match. Matching on the title string is fragile under translation, but the completed branch already does it. Tests should cover an empty key, "open", and another status that falls through to the filter or default message.